The toolbar title often fails to match the screen on show. Opening sections from the navigation drawer one after another, or pressing back to return to an earlier one, can leave the toolbar naming a different section. In some back-stack states, such as popping back to the very first screen, the title handler can even throw instead of updating. The toolbar should always name the section currently shown: HOME, NEWS, FACULTIES, COURSES and the rest. This should hold after every drawer selection and every back press, because the title is how users tell where they are.

The back-stack listener in Home decides the title by taking `fm.getFragments().get(fm.getBackStackEntryCount()-1)` and checking its type against each section fragment in turn. That mixes two unrelated things. `getFragments()` lists the fragments currently added to the manager. The back-stack entry count is the number of recorded transactions. Once a transaction replaces the content, the added list probably holds only the visible fragment, maybe with a few non-UI helpers. The count, though, keeps growing as the user navigates. So the index often points at the wrong fragment, or past the end of the list. When the count drops to zero after popping the last entry, the index becomes -1, and `get` throws rather than returning anything.

What the title really depends on is the fragment sitting in the content container. I plan to ask the manager for that directly with `findFragmentById(R.id.fragment_container)`. I'll read it once into a local `Fragment shown`, which needs the `androidx.fragment.app.Fragment` import, and run the existing chain of `instanceof` checks against it. An alternative would be to tag each back-stack entry with a name and look up the top entry. But that depends on every transaction naming its entry, and it tells me nothing when the stack is empty. The container lookup works whatever the stack depth. It is probably the same container the drawer transactions replace into, but I should confirm that every transaction targets `fragment_container`. The title strings and their mapping to fragment classes stay exactly as they are, and so does the final `else` branch.

There are edge cases to think through. With an empty back stack the lookup returns whatever was placed first, or null if nothing is there. `instanceof` is false for null, so the handler falls to the `else` branch instead of failing. If another fragment is ever attached outside the container, it no longer confuses the title at all.

A test should walk through every drawer item and, after each one, check both the fragment shown in the container and the toolbar title: NEWS, FACULTIES, COURSES, ACTIVITIES, VIDEOS, COLLEGE VIDEOS, FACILITIES, TRUST, COLLEGE DONOR LIST, ABOUT US, CONTACT US, and finally HOME. It should also press back through the stack and check that the title follows the screen that reappears at each step. That includes the point where the stack becomes empty, which is where the present code can fail.